The ApiClient wrapper methods have names that don't match the endpoints they call. getChannelDetail, for example, actually fetches the user's followed programs for a date. Callers end up misleading and easy to misuse. Each wrapper should be named after the service call it makes, and every call site should be updated to match.

ChannelFragment loads recommendations through getGroupedItems, passing the channelId, page and a size of 5. On success it loads the "today" schedule through getChannelDetail, which takes a date and returns a SerializableListResponse of ShowtimeInfo. That second call is really the user's programs for a day, so the name gives no hint of what it does. Elsewhere in ApiClient the wrappers show the same drift. fetchItemsByQuery wraps getShowtimes, and its parameters are named userFlg and query even though they are a channel id and a date. The fix is to rename each wrapper after the service method it delegates to and give its parameters honest names. I am choosing this over adding comments, because the service interface already names the endpoints correctly and matching them keeps one vocabulary.

In this fragment the work is a pure rename. getGroupedItems becomes getRecommendedShowtimes and getChannelDetail becomes getUserPrograms, with the arguments and callbacks left unchanged. The renamed methods also need updating in DayPageFragment, SeeMoreActivity, HomeFragment and the tests. The name getUserPrograms is probably already in use for the add-follow call, so that call becomes addUserPrograms before I reuse the name. Compilation catches any call site I miss. The existing screen tests should still pass once their calls are renamed, which confirms the change leaves behaviour alone.